The chat adapter builds view holders through two naming styles: most holder types use a `create` factory, but the robot-introduction, sending and voice-telephone-time holders are still called through `createViewHolder`. Those three calls should use the same factory name as the rest, so the adapter stays consistent and compiles against the holders' current API.

In `EdenChatAdapter`, view type dispatch picks a holder per type code. Types 210 and the fallback already go through `EdenChatOtherVideoViewHolder.create` and `EdenChatEmptyViewHolder.create`. Types 205, 206 and 208 are the odd ones out and call `createViewHolder` on `EdenChatRobotIntroductionViewHolder`, `EdenChatSendingViewHolder` and `EdenChatVoiceTelephoneTimeViewHolder`. Only this file is changing, so I expect those three holders already expose `create(inflater, parent)` with the same arguments. If so, the old calls either no longer resolve or refer to a leftover name, and I still need to confirm which.

The fix is simply to point these three branches at `create` and pass the same `inflater` and `parent`. I won't add wrappers or aliases in the holders, because that would keep two names in use. The type codes and the `else` branch stay as they are. A test should inflate each of types 205, 206 and 208 and check that it returns the expected holder class.